When a student signs in, the class list fails and the home page shows an error asking the user to log in with a teacher or parent account. The current test only checks that the school notice entry still opens afterwards. It does not check what the class entries do in that state, or whether refreshing actually asks for the class list again. I want the test to pin two things down. The class entry must stay hidden after the failure. A refresh from the page must make a fresh request that fails with the same message.

The existing test, whenTheClassListFailsTheEntriesStillWork, signs in as student1 and builds ApplicationActivity. It waits for the latest ShadowAlertDialog to contain "请您用老师或家长的账号登录！" and then taps R.id.school, asserting that it resolves to WxSchoolNoticeMsgListActivity. That proves one entry is reachable. It says nothing about the class-specific entry, and nothing about recovery. A page that failed once and never retried would pass, and so would one that left R.id.classc visible with nothing behind it.

I'm replacing it with a test that asserts R.id.classc is View.GONE after the failure. It then dismisses the dialog and clicks the view tagged "cmd://refresh" in the decor view. After that it waits for a second error dialog. To tell the second dialog from the first, I'm writing a small helper, failed(before). It waits until the latest dialog is non-null, is not the one passed in, is showing, and carries the expected message, and then it returns that dialog. Passing null the first time and the first dialog the second time keeps it to one helper. Checking identity matters because the dismissed first dialog could otherwise still count as "latest" until a new one appears. The identity check stops the wait from succeeding on a stale dialog.

The school-entry assertion goes away, so the WxSchoolNoticeMsgListActivity import is no longer needed. AlertDialog gets imported for the helper's type. I'm assuming the refresh control is findable by that tag and that click and waitFor come from AppTest. Those still need a look if the lookup returns null.